The shared helper that clears sensitive byte arrays (PIN hashes, key material, nonces, intermediate cipher buffers) is called `write`. That name reads like it stores data, which hides what callers rely on. Rename it so every call site states its clearing purpose, with behaviour unchanged.

In this signer, `decryptKeyMaterial` derives `pinHash` from the salt and PIN and decrypts the secret, then hands `pinHash` to `SharedBufferWriter.write`. `sign` does the same with `keyMaterial` once the HMAC is computed. Both calls mean "this buffer is done, clear it." The other classes use the helper the same way: `KeyBundle.wipe`, `CryptoEngine`, `KeyDecryptor`, `ActivationFlowControl`, `ActivationProcessor` and `AbstractCipherLayer`. The name `write` suggests the opposite, so a reviewer can't tell a clearing call from a copy. I am renaming the method to `wipe`, which also matches the existing `KeyBundle.wipe()`.

I could keep `write` and add an alias, but two names for one operation invites drift. Renaming the method and every caller keeps a single vocabulary. The compiler will flag any call I miss. Behaviour must not change. `ActivationProcessor` notes that either argument may be null, so the renamed method has to keep whatever null handling it has today. The call order also stays as it is, for example `pinHash` is cleared only after decryption. Comments that name the old method, such as the one in `ActivationFlowControl`, need updating too. A test should pass a filled array and check its contents are cleared afterwards, and should also check that null is accepted.